When the CMP entity wizard generates beans from tables, the output doesn't match what the finish summary promised. A bean's remote or local view that the summary listed can get dropped because the wizard-wide remote/local choice overrides it. Only the bean class source is saved, so the home, remote, local home and local interfaces, which carry the CMP field accessors, may never reach disk. The summary also shows a source file for a basic primary key class, but no such file is generated. The generated files should match what the summary showed.

In the generation loop of BaseCmpGenerator, each NewEjbState gets setRemote(genRemote) and setLocal(genLocal). This overwrites whatever views the state already had, and those are what the finish panel listed. The fix is to OR the wizard's flags with state.isRemote() and state.isLocal(). That way a view the summary showed is kept, and a view the wizard asked for globally is still added. I could instead trust only the state. But then the genRemote and genLocal the wizard passes in would stop having any effect, so the OR is the least surprising choice.

After generation, the save step iterates the engines and saves only getBeanEngine().getJavaSourceNode(). The interface classes are edited too, since their CMP accessors are written there, but they are never saved. I'll save the bean, home, remote, local home and local engines from EntityEngine. Each one has to be null-checked, because an entity with only remote views probably has no local engines, and the reverse is also true. I'll import EjbClassEngine so the five engines can be held in one array. That assumes they all share that type, which I still need to confirm.

In EjbFinishPanel, the basic-primary-key branch adds a child node for a rendered source file that never exists, so that child node goes away. A test should generate a local-only and a remote-only bean from one run and check two things: the view set is preserved, and every interface file exists on disk with its accessors.